Tests that script the fake backend do it through the screen-driving helper class, passing the gateway in as an argument, for example `Screens.answer(gateway, endpoint, handler)` to stub an endpoint and `Screens.record(gateway, endpoint)` to capture its requests. Backend behaviour has nothing to do with driving screens, and every call repeats the gateway. Stubbing an endpoint's reply and capturing the requests sent to it should be things the fake gateway does itself. Tests would then state their backend setup directly on the object that owns it. The medicare, pay centre, social security and password-reset tests should all read that way, and their behaviour should not change.

Today every test that needs a scripted reply or a log of requests goes through two static helpers on `Screens`. Both take the gateway as their first argument. `Screens.answer` installs a handler for an endpoint path, such as `COMMON` or "medicare/oneweb/oneapi/hop.trade.query". `Screens.record` returns a `List<JSONObject>` that fills as requests arrive. Neither helper touches any activity. All they do is reach into the gateway. That puts backend state in a class whose other helpers (`start`, `startNext`, `click`, `type`, `dialogText`, `dialogClick`) are about screens, and it makes every call pass the gateway in.

I want the gateway to own both operations. A test would say `gateway.put(path, handler)` to answer an endpoint and `gateway.record(path)` to capture what is sent to it. I could have kept the `Screens` helpers as thin forwarders. That would leave two ways of doing the same thing, so I will move every caller over. `Screens.answer` and `Screens.record` can go once no caller is left, but the unshown test files still need checking first. One of the touched test classes also loses an unused `TextView` import along the way.

The semantics have to stay exactly as they are. `record` must return a live list that tests read after `settle`. In the medicare test, `calls.get(0).getJSONObject("param")` expects the captured object to be the request body. Recording also must not change the endpoint's reply: the medicare submit test records `COMMON` and still expects the "确认支付" dialog. So `record` probably keeps passing calls on to whatever answer was already in place. A later `put` on the same path has to replace an earlier `record` or `put`. The social security test relies on that when it re-stubs "industry/social-security/social/list" and appends `call.params` to the same `pages` list by hand. The handler passed to `put` gets the call object, exposing `params`, and returns a `JSONObject`, just as the handler passed to `answer` does now.

No test should change its assertions. If the tests that were already passing still pass after the change, they pin down the behaviour. Those include the settlement result carrying "T9" and the window "3号窗口", the refused code toast "短信验证码错误", the phone "13800000001" in the SMS request, `insCode` being null for "全部", and the retry re-querying "OD1". I will run all of the affected test classes, including the ones not open in front of me, to confirm this.